The scan callback interface in AbsScanner only accepts results of the BaseAppUselessModel family. The storage-occupies scanner produces package entries of the CleanModel family, and it has no way to report them to listeners. Listeners need to receive these results without every existing implementation being forced to change.

Right now the listener nested in AbsScanner declares an abstract onTargetScan(int, String, BaseAppUselessModel) plus an empty default onTargetScan2. StorageOccupiesScanner's PackageInfoModel belongs to the CleanModel hierarchy, not to BaseAppUselessModel, so it cannot go through either method. I could force it into a BaseAppUselessModel wrapper, or add another numbered variant like onTargetScan2. Instead I am adding an onTargetScan overload that takes a CleanModel, with an empty default body. That keeps every existing listener compiling, and only the listeners that care about storage-occupies results have to override it. The file needs the CleanModel import.

The risk is overload resolution. A call site passing null could become ambiguous. Callers passing a PackageInfoModel probably bind to the new overload, but that depends on the class hierarchy and still needs a check. The storage-occupies scanner probably has to call this overload, and its consumers have to override it. A test should confirm that a listener overriding only the BaseAppUselessModel version still compiles and ignores CleanModel results. It should also confirm that a PackageInfoModel reaches the CleanModel overload.